When a teacher's profile is viewed and the post button is tapped, the test only checks that the message screen opens. Nobody verifies that a message written there actually reaches the wall. The test should prove the full path: writing, posting, the screen closing, and the backend storing the right text, author and (empty) student list.

Right now TeacherProfileViewActivityTest stops at checking that clicking post_fab leads to CreateMessageActivity by class name via Screens.next. That proves navigation but not behaviour. A broken post button or a wrong teacher id would still pass. I want to follow the intent into a real CreateMessageActivity, type into message_et, press post_btn, and wait until the activity is finishing. Waiting on finishing is better than sleeping a fixed time, and the sibling tests are moving the same way, waiting on an observable condition.

After that I check the backend store. The new post should be wallPosts index 2, so the fixture probably already holds two posts. Its text must match what I typed. Resolving teacherId through byTeacherId should give "Vikram Das", which confirms the author is the logged-in teacher. Its students list must be empty, because a post from the profile targets no particular students. I need assertTrue and EditText imports. The follow helper probably already exists in the test utilities, but that needs a look.